The ratool command classes check the RaStatus result code against bare literals 0, 2 and 4 to decide between success, warning and failure. The meaning of those numbers is carried only by comments and is repeated in every command. Readers want the codes named in one shared place so the commands read clearly and cannot drift apart. Behaviour must stay exactly the same.

Right now ValidateCommand compares raS.getCode() with 0, 2 and 4. Success logs the validate.status.success text. Code 2 logs the server message at info level with a WARN prefix. Code 4 logs at error level and sets _commandStatus to FAIL_STATUS. Any other code prints nothing. ListCommand, StartAllCommand, StopAllCommand, StopCommand, ImportCommand, DeleteAllCommand and RefreshCommand repeat the same literals with their own branching. So the protocol's meaning lives in comments and is copied across files. I'll use named constants in RaUtils, since the commands already share that util package, and every command can import the one definition: RA_RESULT_SUCCESS, RA_RESULT_WARNING and RA_RESULT_FAILURE. The other way would be a method on RaStatus that classifies the code, but that would rework the branching in each command instead of just naming the numbers.

The constants must hold exactly 0, 2 and 4. Each command's fall-through for unknown codes must stay as it is. I still need to check that RaUtils declares these values and that no other caller uses the literals. Tests should show that each code still gives the same log level, message and _commandStatus result.